The users and privileges panel's table shows nothing, and editing a privilege cell does nothing. Each cell should show its grant value, and toggling one should grant or revoke that privilege on the server. This lets users manage privileges from the table itself.

This class acts as an NSTableView.DataSource. Right now tableView_objectValueForTableColumn_row returns null and tableView_setObjectValue_forTableColumn_row has an empty body. So the Users table renders blank cells, and an edit in the Select column never reaches the database. The class probably already has a tableViewObjectValueForLocation / tableViewSetObjectValueForLocation pair that does the real work with plain Java values. I will route both Cocoa callbacks through that pair and not duplicate any grant logic here. For reads, I will stringify the result with String.valueOf and wrap it with NSString.stringWithString, which needs the new NSString import. For writes, I will unwrap the row with intValue and parse the incoming value with Integer.valueOf(value.toString()).

There is an edge case in the parse step. A non-numeric value, or a null value, would throw, so the write path assumes checkbox-like 0/1 input. A test should check two things. First, a fresh user's Select cell reads "0" while an account holding the privilege reads "1". Second, editing the cell to 1 adds GRANT SELECT ON *.*, and editing it back to 0 removes it.